The login manager and the application class are moving to a new set of accessor names, and callers across the project are being updated to match. The extension status manager still uses the old calls. It asks the login manager whether status polling is enabled, and it fetches presence label strings through the application's old context getter. Once the old names are retired, this class will probably stop compiling. Status polling and presence labels must behave exactly as they do now. The class should gate polling on the login manager's large-extension support check and read strings from the app-wide context.

ExtensionStatusManager uses one login-manager check, isStatusPollEnabled, in three places. toStatusModel uses it to decide whether to call addPendingExtId for the model's extension id. startStatusObserveService and stopStatusObserveService each return early when it is false, before touching startCount. toStatusModel also builds a presence prefix such as "[busy]" from the status and presenceId. It fetches nine localized strings through App.getInstance().getContext(). Status 2 maps to busy, status 4 maps to offline, then presence ids "0"/"available", "1"/"away", "2"/"do_not_disturb", "3"/"launch", "4"/"business_trip" and "off_work" each get their own label. Anything else falls back to available.

The login manager's capability checks are being renamed to say what the server supports rather than what the client does with it. The application class is also settling on getAppContext as the single way to reach the app-wide context. Other callers are already moving: login-state, organization, privacy and favorite checks, and getLoginResult becoming getLoginResultModel. So this class has to follow. The polling gate becomes supportsLargeExt, which I take to be the condition under which per-extension status has to be polled. I still want to confirm in the login manager that it is true in exactly the cases where polling used to be on.

I could keep isStatusPollEnabled in the login manager as a thin alias and leave this class alone. I'd rather not. Two names for one gate tend to drift apart, and every other caller is being moved to the new names anyway. I also considered caching the context in a field or wrapping the label lookup in a small helper. That would change more than is needed. The application-level context is enough for resource strings, so switching each call to getAppContext is the smallest correct edit. The label text stays as it is, including the trailing space on some prefixes and not on others. Fixing that would be a separate change.

The important edge case is consistency among the three gates. start and stop must use the same predicate, or startCount goes out of balance. One could increment while the other returns early, and polling would then never stop or never start. toStatusModel must also agree with them, so pending extension ids are not queued when no observer will ever poll them. For that reason all three sites switch together to the same call. I also want to look at whether the large-extension flag can change between a start and its matching stop, for example across a re-login. That would affect the counter no matter which name the gate has.

Nothing else in this class needs to change. The status and presence branching, the drawables chosen and setPresencePrefix all stay untouched. Elsewhere, any remaining callers of the old polling check or of getContext still need a sweep, so the old names can actually go away.

A test should pin down the following. With large-extension support on, toStatusModel registers the extension id as pending; with it off, it does not. With support off, start and stop are no-ops and leave startCount unchanged. With it on, a start followed by a stop returns the count to where it began. For the labels, each status and presence id should yield the same drawable and the same bracketed string from the app context as before, including the fallback for an unknown presence id.